The media registration helper misbehaves in several ways. Callers from different threads can end up with more than one instance. The scan queue can be corrupted when new files are added while scanner callbacks are running. Paths that already sit under the device's external storage directory get a second storage prefix, so the scanner is handed a path that does not exist. Renaming or registering a directory crashes with a null-pointer error whenever the directory's contents cannot be listed. Media files should be registered reliably and in order, without these crashes or bad paths.

Right now getInstance does a plain null check and then constructs, so two threads calling it at once can each build a MediaRegister with its own MediaScannerConnection. The scan queue filesForRegister is touched from several places. addMediaFileToLibrary appends a path and calls proccessNextFile. onMediaScannerConnected clears blockConnection and calls proccessNextFile. onScanCompleted clears blockScanning, removes index 0 and calls proccessNextFile. The design relies on the head of the list always being the file under scan. Nothing serialises these paths, though. The scanner callbacks probably arrive on a different thread than the caller adding files, so an add can interleave with a remove, or two proccessNextFile calls can both decide to start a scan.

I'll make getInstance synchronized. I'll also wrap the bodies of the three queue-touching methods in synchronized (MediaRegister.class), so they share the same lock as the static getInstance. A separate private lock object would also work. Using the class monitor keeps a single lock for everything and costs nothing here, since the work inside is short. I'm not swapping the list for a concurrent collection, because the invariant spans the flags and the list together, not just the list. isWork and the internals of proccessNextFile still need a look to confirm they aren't reached unlocked elsewhere.

getFilePathForExternalMediaStorage adds EXTERNAL_PREFIX on SDK 2.2+ unless the path already starts with that prefix. Some devices report Environment.getExternalStorageDirectory() as something other than /mnt/sdcard. A path built from that directory then gets /mnt glued in front and becomes bogus. I'll add one more condition: skip the prefix when the path already starts with the external storage directory's absolute path. The /sdcard/a.mp3 to /mnt/sdcard/a.mp3 case still works on devices where the storage directory is /mnt/sdcard, because /sdcard/a.mp3 doesn't start with /mnt/sdcard. If a device reports the storage directory as /sdcard itself, that same path would no longer be prefixed. That is intended, since the path is already under the reported storage root. The doc comment needs updating to say this.

preRenameFile and postRenameFile recurse over listFiles(). That returns null on an I/O error or unreadable directory, and the loop then dereferences .length. Putting the null check into the loop condition skips the recursion and avoids a separate early return. The directory then simply contributes no children.

Tests should cover several things. getFilePathForExternalMediaStorage should leave paths unchanged when they start with EXTERNAL_PREFIX or with the external storage path, and should prefix other paths on SDK 2.2+. Pre- and post-rename should not throw on a directory whose listing returns null. Concurrent getInstance calls should yield one instance. Files added while a scan callback fires should all be scanned exactly once and in order, with the queue ending empty.